The host runner can only tap views named in -Dclick. That leaves no way to fill in a text field before tapping a button, so screens that need input, such as a dial pad number or a login, cannot be driven from the host. I'd like a click entry written as "name=text" to put that text into the named view, while plain names still tap. Finding views should also not break on views without an id, and it should not wrongly match an input field just because of what it currently holds.

Today the click loop splits -Dclick on commas. For each name it calls find on the front window's decor view and calls performClick on whatever it finds. find matches a shown view by its resource entry name, by its tag, or for any TextView by its text. The only action is a tap, so an input field can never receive text. Because EditText is a TextView, a field holding text that happens to equal a click name would also be matched and tapped.

I'll split each entry once on "=", with a limit of 2 so the typed text can itself contain "=". The part before the "=" is what find looks up. When there is a value, I cast the view to TextView and call setText. Without one, the tap works as before. The log line says "type into" or "tap" so runs remain readable. The "name=text" form has to appear in the class comment because users write it by hand. Commas still separate entries, so typed text cannot include a comma. I'll accept that. In find, I'll leave EditText out of the text match. Typing targets fields by id or tag, and a field's contents should never be taken as a label. I'll also check for View.NO_ID before the id shift, so views without an id get an empty id string and never reach getResourceEntryName.

The cast to TextView assumes the named view is a text view. A mistyped target would throw, which at least fails loudly. A test should run a click list like "number=123,Call". It should check that the field holds 123 before Call is tapped, that a lone name still taps, that text containing "=" is kept whole, and that an EditText whose text equals a click name is not picked up as a match.